Each gesture detector repeats the same steps, both to begin a gesture and to swap in a fresh copy of the event that later deltas are measured from. Those copies can drift apart when one detector is changed. The behaviour should live in one shared place and stay identical.

Today ShoveGestureDetector's handleStartEvent starts a gesture when a pointer goes down or moves with at least two pointers. It calls resetState, copies the event into currEvent with MotionEvent.obtain, sets timeDelta to 0, runs updateStateByEvent and sets inProgress. On a qualifying vertical two-finger move that onShove accepts, it recycles currEvent and obtains a new copy. RotateGestureDetector and MoveGestureDetector repeat both sequences word for word, and MoveGestureDetector does the swap in three places. I'll lift the two sequences into protected methods on BaseGestureDetector, one to start and one to keep the event as current, and have each subclass call them.

The order must not change. updateStateByEvent needs currEvent set first, and the recycle must come before the reassignment. Otherwise we leak an event or read a recycled one. The start conditions, such as the pointer-count check and the onShove guard, stay in the subclasses. A test should check that after a start, timeDelta is 0 and inProgress is true. It should also check that deltas after an accepted shove are measured from that event.